Rests throw off the note boxes in the real-note game view. A rest never adds its time to the measure, so every box after it is drawn and timed too early. The code that looks up a measure's boxes treats a rest as part of the box before it, and reads index -1 when a measure opens with a rest. The measure's length used to turn durations into positions also never seems to be filled in. Rests should take up their time, own no box, and boxes should span 0 to 1 across each measure.

In `layoutMeasure` I walk the source notes, keeping `noteBoxIndex` and a running `duration`. Both chord notes and rests hit the `continue` before `duration` is increased. That is right for chord notes, since they share the previous note's time, but wrong for rests. So after a quarter rest, the next box's start and end ratios are a quarter too early. The end ratio divides by `measureLayout.getDivisionCount() * divisions`, but nothing in this method sets the division count. It is probably 0, which makes the ratios meaningless. In the lookup method above, the loop counts index the same way but lets a rest fall through to the previous box. With index still -1 at the start of a measure, that is a bad list access.

My fix: rests keep their place and take up time, but own no box. In `layoutMeasure`, the skip branch adds `note.getDuration()` only when the note is not a chord note, so a chord-flagged rest adds nothing. In the lookup loop, a rest is skipped outright before any index work, so it never touches a box. I am not giving rests their own boxes. Hit testing and drawing expect one box per sounded note, and an empty box would confuse both. The comment above the lookup loop and the one near the `duration` update both need rewording for the new rule.

For the measure length I set the division count to beats × 16 / beat unit from `gameMusicInfo.getLayout()`. That is the measure in sixteenths, which matches the `duration * 4 / divisions` scale in the ratio, since a quarter is 4 sixteenths. In 4/4 that gives 16 and in 6/8 it gives 12. This is integer division, so a beat unit over 16 would truncate unless it divides beats × 16, which I should keep in mind. I also switch the box setters to the renamed `NoteBox` API (`setIndex`, `setMinX`, `setMaxX`) and use `MeasureBlock`'s `getStartX`, `getNoteBoxes` and division-count accessors. Any other callers of the old names still need a look.

A test should lay out a 4/4 measure of quarter note, quarter rest, quarter, quarter. It should check there are three boxes, indexed 0, 1 and 2. The second box's min should be half the measure and the last box's max should be the measure's end. Another case is a measure opening with a rest: the lookup must not read index -1 and must map later notes to the right boxes. A chord over a note should add no extra time, and a 6/8 measure should reach exactly 1 at its end.